Pressing Back on the teacher's first screen (and the same on the student main screen) pops the only fragment and leaves the user staring at an empty container instead of leaving the app. The main screens also stay registered with EventBus after they are destroyed, so the bus keeps holding them. Back on the first screen should close the activity, and a destroyed main screen should no longer be subscribed.

Right now the else branch of onBackPressed in TeacherMainActivity looks up the current fragment in R.id.container, restores the toolbar when leaving the discussion screen, and falls back to finishAffinity if that lookup throws. Then it always calls super.onBackPressed. The first screen is apparently added to the back stack as well, so on that screen super simply pops it and the container is left empty. The fix I'd rather make is to call super only when getBackStackEntryCount() is greater than one, and to call finish() otherwise. Tracking a separate "is first screen" flag would just duplicate what the back stack already knows. The toolbar and catch logic stay where they are. The comment there needs rewording, since the thing that runs afterwards is no longer always super.onBackPressed.

For EventBus, onCreate registers behind an isRegistered guard, but nothing ever unregisters. I'll add an onDestroy that unregisters before calling super, and update the onCreate comment to match. MainActivity has the same two problems and gets the same treatment. A test should cover both activities. Signing in and pressing Back should leave the activity finishing. A freshly built activity should be registered, and after destroy it should not be.